The waterfall pool reads bid prices and inserts bids into its sorted lists through `ProviderClient`. That class's name suggests it talks to an ad provider, so it is an odd home for plain price arithmetic. It also means the pool depends on a client class it otherwise has no use for. I want the price-reading and sorted-insert helpers to live in a small, clearly named utility of their own, and the pool and any other callers to use it. Ranking, sorting, threshold and price-map results must stay exactly as they are today.

Today `WaterfallPool` calls `ProviderClient.getPrice` wherever it needs a bid's price. That includes `getBidPrice`, `getMaxPrice`, the sorted-pool comparison loop, the rank-price lookups, the mode-2 selection of every bid that shares the top price, the manual insertion into `rankedBids`, and `buildPriceMap`. `putBidIntoPool` also relies on `ProviderClient.insertSorted` to place a bid into `primaryBids` or `secondaryBids`, under a lock on that list. So the pool's only tie to `ProviderClient` is these two static helpers. Its other imports include entity, info, sorting and session code.

The problem is one of placement, not behaviour. Price helpers sitting in a client-named class make the pool harder to read. They also make it tempting to add more unrelated statics there. I plan to move both helpers into a dedicated class, `BidPrices`, keep the same signatures, and swap every call site in the pool. That keeps the pool's logic identical, call for call.

I considered two other approaches. One is to leave thin forwarding methods in `ProviderClient` so callers need not change. That keeps the misleading dependency alive, and I'd rather the compiler flag every remaining caller. The other is to inline the price read into `WaterfallPool`, since it is only a getter. But the pool is not the only place prices are read and sorted, so several copies would drift apart. A shared utility is the smallest honest fix.

Edge cases matter because the bodies must come across unchanged. `getMaxPrice` passes the results of `peekPrimary()` and `peekEntryBid()` straight to `getPrice`, and those can probably be null when a list is empty. Whatever null handling `getPrice` has today must carry over, and that still needs a look. `getBidPrice` depends on `getPrice` returning exactly `10000.0` for the placeholder case. The mode-2 branch compares prices with `==`, so any change in rounding or conversion would alter which bids are grouped together. There is also a bare `getPrice(result)` call whose return value is discarded. I keep it as a call to the moved helper rather than deleting it, because I'm not certain the helper is free of side effects. `insertSorted` must keep its ordering for equal prices, since callers probably depend on stable placement.

Beyond this file, every other caller of these two `ProviderClient` methods across the project has to be switched over. The methods are then removed from `ProviderClient`, or the class is deleted if nothing else is left in it. I need to check whether `ProviderClient` still has any other members or callers before deciding which. The import in the pool changes accordingly.

A test should pin down that `getPrice` returns the same values as before, including for a null bid and for a bid carrying the `10000.0` placeholder with a default price. It should check that `insertSorted` keeps descending order and places a new bid correctly among equal prices. At pool level, it should check that `getMaxPrice`, `getBidPrice`, `putBidIntoPool` and `buildPriceMap` give identical results for a fixed set of bids.